The Preloader code has picked up some misleading names and noise that make it harder to read. In the live listing blocks, the value holding the start of the current half hour is named as if it were the current time. In the entity and thumbnail walks, the configured row limit has a garbled name that does not say what it limits. The thumbnail URL lookups also carry casts that add nothing. I want these tidied so each name says what the value is and the lookups read plainly. Preloading behaviour must stay exactly the same.

Two places in Preloader build the live listing times the same way. Each takes TimeUtil.getCurrentHalfHourMillis(), adds DexterConstants.HALF_HOUR_MILLIS to get the next slot, and puts both into liveTimes. The first value is stored in a local called currentTimeMillis. That name reads like the wall-clock time, yet the value is the start of the current half hour, as the comment above the first block says. Anyone reading the loops that use liveTimes could easily think "now" is a raw timestamp. I will rename it to currentHalfHourMillis in both blocks so it matches the method it comes from and sits well next to nextHalfHourMillis.

The recursive walks have a similar issue. In the entity walk and in preloadThumbnails, the value read from Gservices with the GSERVICES_MAX_ROWS_TO_LOAD_ENTITIES_FOR and GSERVICES_MAX_ROWS_TO_LOAD_IMAGES_FOR keys is called maxRowsToLoader. It is not clear what "Loader" means here. The value is the maximum number of non-entity rows to load entities or images for, so I will rename it maxRowsToLoadFor, which follows the flag names. Each local is used in only two spots: the declaration and the ternary that picks 6 for entity children and the configured limit for everything else. The rename stays inside those blocks.

The last item is the (String) cast on rootDataItem.getMetadata().get("turl") and the matching one in buildThumbnailIdString. For this cleanup to compile without touching any other file, getMetadata() must already return a map with String values. So the cast is redundant and only adds clutter, and possibly an IDE warning. I will drop it in both places. I prefer this over a shared helper for reading "turl": the two call sites are already short, and a helper would be a new abstraction in what should be a naming and noise cleanup. I am also not merging the two duplicated live-time blocks. They sit in different branches with their own comments and loops, and merging them would go beyond a rename.

Edge cases are few because nothing behavioural changes. The new local names must not shadow or clash with fields or other locals in the same scopes. Renaming currentTimeMillis does not reach into the loop bodies in any way that matters, since those loops read from liveTimes. The comment noting that the Gservices value is read again on every recursive call still holds. The read still happens inside the recursive method, only under a new name. The count logic stays as it is: the count goes up for every child, including skipped ones, and each child is checked against its own limit.

Nothing else should need to change. I still want a quick search to confirm that currentTimeMillis and maxRowsToLoader have no other uses in the file outside the blocks I am editing. That way no leftover reference breaks the build. The rename touches only locals, so callers are not affected.

For tests, the goal is to prove that behaviour is unchanged. Existing Preloader tests should pass as they are. If coverage is thin, a useful test would check the live URIs requested for the current and next half-hour slots. Another would check that in both walks, non-entity children past the configured Gservices limit are skipped while entity children are still allowed up to 6. A third would check that a thumbnail request is made only when "turl" is non-null and non-empty, using that same string as the log id.